The view models and views that hold RxJava subscriptions declare them through short, unclear type names such as cm.a_2 and cm.b_2, and call methods like d(), b() and r(). Readers cannot tell what these are without digging. The goal is for these places, including the 3-D Secure confirmation polling in SollaViaViewModel, to read in terms of the standard RxJava composite-disposable and disposable types and their named methods. Behaviour must stay exactly as it is: the same requests, retries, threading and cleanup on teardown.

In SollaViaViewModel the disposables field is typed cm.a_2 and built with new cm.a_2(). The override d() calls disposables.d(). checkConfirmation first calls d() to drop earlier polls, then adds the new chain with b(). The request result passes through r(ResultMapper.TO_RESOURCE). Judging by the variable names and usage, cm.a_2 is probably RxJava's CompositeDisposable, d() its clear, b() its add, and r() the single's map. The problem is readability: nothing in these names says what the field or calls do.

I am switching the field, the constructor call and the local alias in checkConfirmation to io.reactivex.disposables.CompositeDisposable. The calls become clear(), add() and map(). One subtle point is to use clear() and not dispose(). checkConfirmation reuses the same container after emptying it, and a disposed CompositeDisposable would dispose anything added later at once, so the retry polling would break. The rest of the chain stays as it is: x with TypedRetryFunction, C and s for scheduling, and A with the two ConfirmResultConsumer instances. This keeps the scope narrow. The same pattern is needed across the project. OnboardingViewModel, RadioArticlePresenter, GiftedIssueCampaignFragment (where cm.b_2 becomes Disposable) and the Kotlin views all need it. ResultMapper also needs to implement androidx.arch.core.util.Function instead of n.a_2. Other files still need a look for leftover references.

Tests should confirm that repeated checkConfirmation calls still cancel the previous poll and accept new subscriptions. Retries on Pending3DSException should still reach the result consumer. After d(), no further results should be posted to resultLiveData.